When the car number is submitted, from the keyboard handler or from the button, the worker thread reads the shared mlastCode field when it runs. If the field changes before then, the message carries the wrong code, which can happen when a second scan arrives quickly. Also, the success, fail and exceed sound players are never released when the activity is destroyed, so their native audio resources leak.

Both submit paths, the key handling near the top and btnCodeItem, trim the text from carnum_txt and store it in mlastCode. They then start a Thread that builds a Message with what 2045 and sets obj to mlastCode. The existing comment admits the thread reads the field and not a copy. Storing the field first does not pin the value, because the run body reads the field whenever it actually executes. I'll take a final local, strCode, right after the assignment and have run() send that. Each thread then sends exactly the code that was on screen when it was triggered. I'm keeping the mlastCode assignment because other code probably reads it. Making the field volatile wouldn't help, since the issue is which value gets read, not whether the write is visible.

onDestroy currently only unregisters the receiver. I'll add a releasePlayers helper that releases mp_success, mp_fail and mp_exceed, each after a null check, and then nulls the field so a second call does nothing. It runs before super.onDestroy(). I still need to check whether the handler can play a sound after destroy, because that would touch a released player. A test should fire two submissions back to back and confirm each message carries its own code.